The method for turning a StringResource into text is called resolve, but every other text-producing call in the app is named getString. That mismatch makes call sites in notifications read oddly. It should be callable as getString(context), matching Android's naming, with behaviour unchanged.

StringResource is a sealed, Serializable class with three variants. Value returns its stored string, ResId calls context.getString(id), and Identifier looks up the id by name through resources.getIdentifier. The Identifier doc already notes that an unknown name gives id 0, and the lookup then throws. All three expose the text through an abstract resolve(context). I want the name to read like Android's own getString, so callers such as AlarmReceiver and ReminderWorker say StringResource.Identifier(...).getString(context). I'm renaming the method rather than adding a getString alias next to resolve, because two names for the same call on a sealed hierarchy just invites drift.

This is a pure rename, and each variant's body stays as it is. The notification builders in AlarmReceiver and ReminderWorker need updating. Other callers of resolve probably exist too, for example wherever snackbar titles and texts are drawn, and a project-wide search has to catch them all, since the old name stops compiling. A test should check that each variant returns the same text as before, including the throw for an unknown Identifier name.